The app's ContentType, RowCollection and related core model types now live in the shared domain module, and Content's channel-package accessor now uses the asX naming. Callers such as the synopsis logo/bookmark presenter still use the old package and accessor and must be brought in line so the app builds.

SynopsisDetailsOverviewLogoBookmarkPresenter imports ContentType from the leanback core model package. When content is a channel package, it reads the live program through content.getChannelPackage().getNow(). With ContentType now in dk.soltanex.torletro.tv.domain.model.core, the old import probably no longer resolves. Content exposes typed views as asProgram, asMovieInfo and asChannelPackage, and getChannelPackage is no longer the accessor to use. The fix is to point the import at the domain package and call asChannelPackage(). The isChannelPackage check before the call stays as it is, so the cast-style accessor is only reached for channel packages. As before, getNow() may return null; whatever setupLiveProgram does with null is unchanged and may need a look.

The same rename touches RowPresenterSelector, ChannelImageCardViewPresenter, GridFragment and LiveTvPreviewCardPresenter. Kotlin callers switch from property syntax to getContentType(), isProgram() and asProgram(). ContentDataSourceFactory now needs an else branch because the domain ContentType has more values. A test should check that a channel-package Content still drives the live display from its current program.